In the food diary screen, if loading a day's entries or deleting an entry fails, the exception goes unhandled inside the coroutine. That can crash the app or leave the screen stuck with no feedback. Failures should reach the UI as error events so the user gets told.

Right now `selectDay` calls `repository.getDayEntries` inside `viewModelScope.launch` and writes the result straight into `selectedDayFlow`. The delete path calls `repository.deleteFoodEntry` and then posts `FoodDiaryEvent.EntrySaved`. Neither has any handling, so a repository failure propagates out of the launched coroutine and nothing is sent to the UI. I'll wrap each repository call in a try/catch. Loading failures get reported as `FoodDiaryEvent.Error(e)`. Delete failures reuse `FoodDiaryEvent.SavingError(e)`, which already fits a failed mutation.

On failure, `selectedDayFlow` keeps its previous value. That is probably better than clearing it. I'll keep each function's existing choice of `value` vs `postValue`, and the early returns in the delete path stay outside the try. Catching broad `Exception` also catches cancellation, which I should keep in mind. Tests should fake a throwing repository and assert the matching error event, and for the delete case that `EntrySaved` is not emitted.